The repository layer declares its observable values and its Retrofit calls with unclear type and method names, such as androidx.lifecycle.u_2 with m(), and T6.I_2 with i(), f() and a(). The code is hard to read and depends on those names instead of the standard Jetpack lifecycle and Retrofit types. The interfaces and every implementation, including the null-object repository, should use the standard types with their normal methods and keep the same behaviour.

In NullDataRepository, getContractsByNumber, observeContracts and observeEnabled each return a fresh, empty instance of androidx.lifecycle.u_2. observeEnabled also declares that type as its return type, and so do observeIsDataReady and observeRefreshing, which return null. Those signatures override ServiceApi and DataRepositoryCommonAbs, where observeLoading, observeRefreshing and observeStateFlag use the same type. So I can't fix one file alone. The interfaces, this null implementation and the real repositories all have to move to androidx.lifecycle.MutableLiveData together, or the overrides stop matching. Elsewhere, callers use m() on these objects from network executors, for example InsertContractToDbHelper.syncComplete and ApplyForProfileRepo.checkRefundSync. That matches postValue, not setValue, so I map it that way. In the same files, Retrofit's Response replaces I_2, with execute(), isSuccessful(), body() and code().

Here I only rename types. I don't change behaviour. The empty returns stay empty, and observeIsDataReady and observeRefreshing still return null. Callers that dereference those results probably deserve a separate look. Other files that still import u_2 or I_2 need the same treatment, or the build breaks. A test should check three things: the project compiles against the interfaces, the three empty returns are non-null and hold no value, and values posted from a background thread reach observers.